The tracker builder's receiver type is moving from AnalyticsTracker to CasinoCallbacks. Once it does, this file's betslip tracker helper no longer compiles, because the callback it passes is typed for the old receiver. The helper needs to build against the new signature and keep producing the same tracker.

createBetslipHelper passes a BetslipEvent and the callback returned by u1(s, jsonData, 7) to AnalyticsTrackerBuilder.buildAnalyticsTracker. That builder is changing so its lambda parameter has CasinoCallbacks as the receiver instead of AnalyticsTracker. The builder still creates an AnalyticsTracker and applies the builder to it, so the tracker returned here stays an AnalyticsTracker. Calls that pass u1 directly will stop type-checking.

Other call sites in the same migration cast their callback objects to CasinoCallbacks.() -> Unit. I'll do the same here and add the CasinoCallbacks import, so this helper matches the rest. Rewriting u1's type would be a deeper change, and I can't confirm what it implements. The cast is unchecked, so a test should call createBetslipHelper and assert that it returns a tracker whose model the callback has populated.